Rotated chart labels are sized by one call and drawn by another, but the value handed from the measuring step to the drawing step is named and described as an angle. The drawing step should get the label's unrotated text width, so that rotated labels are placed consistently with their measured box.

Right now the label code calls ChartGraph.measureRotatedText with the label, paint, labelAngle and a rotatedSize point. It keeps the float it returns as fLabelAngle, and the comment calls it "the returned angle". The padded rectangle comes from rotatedSize plus labelPadding. Later, drawRotatedText gets both the requested labelAngle and that returned float. Passing two "angles" is unclear, and it invites mixing them up. What the drawing step really needs to place rotated text is the plain text width, which the measurement has already worked out. I'd rather pass that than have drawing measure the string again.

So here I rename the local to textWidth, reword the comment, and pass textWidth as the fourth argument to drawRotatedText. The rectangle and padding maths stay as they are. The real change is in ChartGraph. measureRotatedText has to return the unrotated width, and drawRotatedText has to read that parameter as a width. I still need to check any other callers of either method. A test should draw labels at 0°, 90° and an oblique angle, and check that the drawn text stays inside rcPadding.